The doctor sign-up and profile-update screens talk to their presenters with bare integers. The fragments pass numbers such as 0, 1, 33 or 44 to presenter.onClick, and the presenters switch on those same numbers. Request codes like 555 and 4 are likewise repeated between the presenter that starts an activity and the fragment that checks onActivityResult. Nothing ties the two sides together, so a typo or a renumbering on one side fails silently. I want these codes defined once and named, and every call site and handler to refer to the same names, with no change in behaviour.

Today SignUpDoctorPresenterImp.onClick switches on integer literals. Case 1 runs cityRequest and case 0 runs getUserImage. Case 2 checks for coarse and fine location permission. Case 7 picks a PDF and case 8 loads the terms. Cases 5 and 6 set the booking type and isClinic, cases 33 and 44 set the specialty and isDental, and case 10 opens the login. selectPdfFile starts the chooser with request code 555 and getUserImage starts the gallery picker with 4. SignUpDoctorFragment sends the click numbers and compares requestCode against 555 and 4. DoctorPorfilePresenterImp and DoctorUpdateProfileFragment repeat the same scheme. The update fragment even picks 33 or 44 and 6 or 5 from the loaded profile to restore the icons. The comment in the sign-up fragment says outright that these must match the presenter's codes, and that contract is enforced only by memory.

The cause is simply that the values are duplicated across at least four files with no shared definition. I'll put named int constants in the existing grand.eidatalsham.vollyutils.Constants class: CLICK_CITY, CLICK_IMAGE, CLICK_AREA, CLICK_FILE, CLICK_TERMS, CLICK_CLINIC, CLICK_HOME, CLICK_DENTAL, CLICK_DERMA, CLICK_SIGN_IN, CLICK_FACEBOOK, PDF_REQUEST_CODE and IMAGE_RESULT_CODE. I'll import that class on both sides. An enum would be tidier, and switch statements accept enum constants as case labels, but switching on an int needs compile-time constants, so the constants have to be static final ints. An enum would also force changing the onClick(int) signature in the view and presenter interfaces. Keeping ints leaves the interfaces alone and makes this a pure rename.

Each constant must keep its current value exactly: CLICK_IMAGE 0, CLICK_CITY 1, CLICK_AREA 2, CLICK_FACEBOOK 3, CLICK_CLINIC 5, CLICK_HOME 6, CLICK_FILE 7, CLICK_TERMS 8, CLICK_SIGN_IN 10, CLICK_DENTAL 33, CLICK_DERMA 44, PDF_REQUEST_CODE 555 and IMAGE_RESULT_CODE 4. If any two click values collided, the switch would not compile, which is a small safety net. IMAGE_RESULT_CODE also shares the value 4 with no click code, but that does not matter because they live in different switches. The sign-up fragment sends 3 for Facebook and neither presenter shows a case for it, so that tap probably does nothing today. I'll name it and leave the behaviour alone. I'm keeping the 1005 permission request code as it is for now because it doesn't cross into another file in the same way, though that deserves a later look.

Every call site has to move together. That means both presenters' switch statements, selectPdfFile and getUserImage in the sign-up presenter, and the sign-up fragment's click handler and onActivityResult checks. It also means the update fragment's click handler and the two ternaries that restore specialty and booking type. The profile presenter's own PDF and image request codes probably need the same treatment, which I still need to check. I'll also update the fragment comment that mentions presenter.onClick(7).

A test should pin down that each constant keeps its old numeric value. It should also check that presenter.onClick(Constants.CLICK_DENTAL) sets "dental" and isDental true, that CLICK_HOME sets "home_visits" and isClinic false, and that a result with PDF_REQUEST_CODE and non-null data reaches getPDF.